Several things go wrong around the shop database and the cart. Stepping a carton count down gives back far too much stock: going from 3 cartons of 12 to 2 adds 36 instead of 12. Changes to a cart line never store the new remaining stock. Query cursors are left open all over the app. The database upgrade can wipe a user's FldShowMande setting. Text values that contain a quote or a backslash break the string they are put into. We want stock counts that stay right through up and down steps, upgrades that keep existing settings, and cursors that get released.

In this module, almost every read goes through _result, which returns a CursorWrapper, and the cursor is never closed. The settings loader reads TblSetting and copies fields such as rules and aboutUs into the parent, then breaks out. The registration check returns True from inside the FldRegister test, or shows a toast and returns false. A second settings reader fills _etelaresani, _showmande and _imagesliderlink. The upgrade routine probes for each marker column with a fresh cursor, sets _b, and runs ALTER TABLE when the column is missing. Each probe assigns a new cursor to _cu and drops the old one while it is still open.

My fix is to close the cursor as soon as its rows have been read. In the registration check, the early return means I need a Close on both exits, not only one at the end. In the upgrade routine, I close right after each probe loop and before the ALTER. Probably that matters beyond the leak, because an open reader on the table can get in the way of the schema change and of the close and reopen of _sql1 that follows. I considered keeping one cursor and closing it once at the very end, but it would still hold earlier results open across ALTERs, so I close each cursor right after its own probe instead.

There is also a defaults problem in the upgrade. The FldTakhfifKala block sets FldShowMande to 0 on every row, and its comment says the FldEsh_N_Kala block does the same again. A database that already has FldTakhfifKala but lacks FldEsh_N_Kala skips the first block, and the second block then overwrites whatever the user chose. I am narrowing the second update to rows where FldShowMande is null. A database that needs both upgrades still ends at 0, and one that needs only the second keeps its value. The comment changes to match.

The first hunk builds a string by replacing a placeholder (the column name plus its index) in _k1 with _cu.GetString2(_c). Then it appends _k1 to _s1. The value goes in raw, so a double quote or backslash in the data closes or corrupts the surrounding quoted text. Probably that text is JSON-like. I escape the backslash first and then the double quote. The order matters: escaping the quote first would let the backslash pass double the backslash it just added.

The cart classes are part of the same work. btndownkol_click added FldTedadKarton times the carton count before the decrement to FldMande. It should add one carton's worth per step, so I change it to add FldTedadKarton alone. The update path into TblSabad wrote only FldTedadJoz and FldTedadKol and never the new FldMande, so I add it there, and close the cart cursors after their loops as well. The doc comments that describe the old 36-unit behaviour need rewriting.

For tests, SearchTest should stock tea at 35 with cartons of 10. Starting from 1 unit and 1 carton (24 left), two more cartons should fit and a fourth should be refused. After one step down, the same limits should still hold, which only works if each step returns exactly one carton and the stored FldMande follows. Separately, I want a check that an existing FldShowMande value survives the FldEsh_N_Kala upgrade, and that a value holding a quote comes out intact in the built string.